Every Robolectric test that opens an activity calls Robolectric.buildActivity(...).setup() on its own. The launch step is copied across many test classes. Any change to how activities start under test, such as an extra lifecycle step or a wait, would have to be made in each copy. Activity startup should be written once, in the shared AppTest base, and every test should use it.

In this WebViewTest, `open` builds a WebViewActivity from an intent carrying a url bundle and calls `Robolectric.buildActivity(...).setup().get()`. The sensor test also brings up MainActivity with a bare `buildActivity(MainActivity.class).setup()` before opening the page. The same pattern shows up in RewardVideoTest, HomePopupTest, StartFlowTest, GameBridgeTest, LoginTest, ActivityJumpTest, AppLifecycleTest, VersionCheckTest and LanguageTest. So launch behaviour has no single owner.

I'll put two helpers on AppTest. `start(Class, Intent)` returns the ActivityController, because AppLifecycleTest still drives `pause().stop()` and StartFlowTest and WebViewTest pass intents. `launch(Class)` returns the started activity for the common case. A null intent to `start` has to mean the default launch intent, the same as the no-intent `buildActivity` overload. Whatever `start` does beyond `setup()` should stay harmless, because the sensor test and GameBridgeTest ignore its result.

Once all callers move over, the `org.robolectric.Robolectric` imports are unused and can go. The existing tests should still pass unchanged: the url extra should still reach WebViewActivity, and the controller-based lifecycle report in AppLifecycleTest should still work.